Analytics event names and parameter keys are written as raw string literals at every call site. This covers the sticker fetch in ApiRepository, the category and pack sync coroutines, and the user pack screen. A typo in any one of them quietly produces a separate event in the analytics dashboard, and renaming an event means hunting down every copy by hand. I want each event name and parameter key defined once in the shared analytics code, with every caller referring to that single definition. The names and keys that get logged should not change, so existing dashboards keep working.

Right now the stickers-by-pack call in ApiRepository logs four events around its request: "api_sync_stickers_request", "api_sync_stickers_response", "api_sync_stickers_parsed" and "api_sync_stickers_error". Its parameter keys are "type", "id", "time", "items" and "error", all typed inline. The same pattern shows up in the category sync, in both pack coroutines (update and remove both log the "api_sync_packs_*" events), and in UserPackFragment with its "newpack_*" events. Nothing ties these literals together. A misspelled key would compile fine and would only show up as a stray event in analytics.

The codebase already routes logging through logEvent and LogParam in app.ads, so that package is the obvious place for named constants. I'll use names like API_STICKERS_REQUEST, PARAM_TYPE and NP_CREATED_PK, and import them at each call site. Another option would be a typed wrapper per event, for example a function that takes packId and logs the request. That would change the call shape in many places for little gain, so plain constants keep the edit mechanical. Each constant has to hold exactly the old literal so that nothing shifts downstream. The values passed to the parameters stay as they are, for instance "pack_stickers" for the type, which is a value rather than a key.

Control flow is untouched. The success path still returns the response, a failed response is still returned as is after the error is logged, and exceptions are still caught and logged. Every file that uses these literals needs the matching imports, and the constants must actually exist in app.ads, or the build breaks. A useful test would check each constant against its old string value, such as API_STICKERS_ERROR equal to "api_sync_stickers_error" and PARAM_ITEMS equal to "items". That pins the rename as behaviour-preserving.